The menu click listeners pass bare magic values to Android APIs: the literal 0 as the SharedPreferences mode and the raw "android.intent.action.VIEW" string as the intent action. This makes the code harder to read and review. Use the framework's named constants everywhere, with no change in behaviour.

In MainMenuClickListener4's whatsapp case, the code reads "whatsapp_group" from the "appkey" preferences opened with mode 0. It then fires an implicit intent built from the literal "android.intent.action.VIEW" string. Both values are correct at runtime, since 0 is MODE_PRIVATE and the string equals Intent.ACTION_VIEW. The problem is only that a reader has to know that mapping. The sibling listeners and PaymentResponseListener repeat the same pattern, so I am fixing them together for consistency. In some places that also means replacing 268435456 with FLAG_ACTIVITY_NEW_TASK.

I'll swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW, which means importing android.content.Context here. I won't restructure anything else. The "0" fallback for a missing "whatsapp_group" stays as it is, because this is a readability change and not a behaviour change. A test should pin down that this case still launches an ACTION_VIEW intent carrying the stored URI, and that it still reads from the same private "appkey" preferences.